The dialog type in app.data has a name, LoadingDialog, that only fits one of its uses. The same dialog also carries plain messages. It should be renamed so the name matches its broader role. NoticeUpdateRunnable and the other activity callbacks that dismiss it must keep compiling and behaving as before.

NoticeUpdateRunnable reads activity.loadingDialog into a local typed as LoadingDialog from app.data. It dismisses the dialog if it is non-null, before the view lookups that follow. The type is being renamed to MessageDialog across the project, and the field on the activities is probably retyped too. So this file has to follow: the import and the local's declared type change. The field name loadingDialog, the null check and the dismiss call stay exactly as they are. I could keep the old name through an alias or a subclass. Java has no type aliases, though, and a bridging subclass would leave two names for one thing. A straight rename is cleaner.

Other callers change in the same sweep: TaskRowUpdater, ReplyDeleteListener, RegisterToastRunnable, ChatToastTask, ChatTask and RegisterClickListener. Several of them also read the defaultFlags constant and call DialogUtils.showLoading, which becomes showLoadingDialog. No behaviour should change here, so the key check is that the project compiles. A test should confirm that NoticeUpdateRunnable still dismisses a non-null dialog and does nothing when the field is null.